After login, the main activity test only checks that the drawer shows the user's name and that credentials are stored. It never confirms that tapping the "我的" (My) tab in the navigation bar actually shows the My page. A regression in tab switching would go unnoticed, so the test should also cover this path.

Right now the login test waits until the name view reads "豆豆妈" and accessKeyId is saved, and checks that UserInfo is stored. Then it goes straight to the drawer's settings entry and expects SetActivity to start. Nothing in it touches the bottom navigation, so the My tab could stop switching and the test would still pass. I'll click the "我的" entry through the existing clickable helper on activity.getNavigationBar(). Then I'll idle the main looper so the fragment transaction commits. After that I'll assert that some fragment in the support fragment manager is a MyFragment and is not hidden.

I'm checking visibility with isHidden rather than mere presence. The tabs are probably all added up front and switched by hide/show, so existence alone would prove nothing. The same fragment-manager approach fits the Discover tab helper in the message centre test. The drawer steps stay where they are and come after this check.